In the health device screen, several local variables have names that hide what they hold. The third comma-separated field of a device's `bt_info` string is a Bluetooth MAC address, yet it is called `btDevName` in the click handlers and just `s` in the list-building code. The touch listener's parameters are `arg0` and `arg1`. Please rename these so the code says what each value is. Behaviour must stay exactly the same.

Each stored device record carries a `bt_info` string that the code splits on commas. Index 0 is the state and index 1 is the display name, held in `bt_name`. Index 2 goes to `mBluetoothAdapter.getRemoteDevice`, and that method takes a hardware address, not a name. Two click-handler branches still call this value `btDevName`, which looks like `bt_name` and invites someone to pass the wrong field. In the list-building code the same field is read into a variable called `s`. I'll rename all three to `btDevAddress` or `bt_address`, following the naming style of whichever block they sit in. I'll also rename the anonymous `onTouch` parameters to `view` and `event`. These are renames of locals and parameters only, so no callers or other files are affected.

I'll leave the logic alone. That includes the unchecked `tmp[2]` index and the duplicated split-and-lookup in both branches. Pulling those into a helper is tempting, but it belongs in a separate change. Because the renames are local, I do need to make sure no later use in each scope still refers to an old name; the compiler will catch that. I also need to check whether `s` or its new name is read further down in that method. Since nothing changes at runtime, compiling cleanly and running the existing behaviour checks on bond state and list display is enough.